The move dialog and the other storage actions (moving, deleting, restoring, emptying the trash) are tied to the concrete category browser. That makes them hard to start from any other screen. They should instead report back through a simple notice that folders changed, and that notice should be reused wherever storage work finishes.

Today MoveDialogListener keeps a CategoryBrowser reference and passes it on. Its sibling MoveTask calls categoryView.reload( categoryView.current, false, false ) once it finishes, so each caller has to be that one browser class and the task reaches into the browser's state. MoveTask also takes an Activity where a Context is enough, calls NoteStorage.copyNotes even though it is a move, and its comment says "copies". I want the storage classes to depend only on a small FolderListener with onFoldersChanged( ). The browser decides for itself how to reload, and the new delete, restore and empty-trash listeners can share the same callback.

In this file the change is narrow: the field and the constructor parameter take a FolderListener instead of a CategoryBrowser, and the import follows. The places that build MoveDialogListener probably still need a look, and CategoryBrowser probably has to implement the interface. A test should check that after a move the listener gets onFoldersChanged once, whether the save succeeds or fails.